The dweller AI procedure is hard to read and review. Its entity-data reads and writes use opaque throwaway variable names that say nothing about what they hold. When the despawn counter is incremented, the code re-checks the entity's type and re-reads the value through a second nested check, even though the branch already knows it has a dweller. I want this code, and the matching spots in the other dweller and presence procedures, to read clearly with consistent, meaningful names. Behaviour must stay exactly the same: despawn timing, crawl switching and target checks.

Each tick, this procedure reads DATA_DespawnCharge from the dweller's entity data. At 400 or more it swings the off hand, spawns particles and removes the entity on the server. Otherwise it writes the value back plus one. After that it adjusts the "crawlpatience" persistent value based on the blocks above the entity and sets DATA_crawling when that value is above 10. Below 50, it scans entities within 15 blocks, sorted by distance, looking for the mob's own target under a low ceiling. None of this logic is wrong. The problem is how it reads. The variables are named _datEntI, _datEntSetI, _datEntSetL, _mobAt and _entcnd, and the increment branch wraps a second `entity instanceof DwellerDwellerEntity _datEntI ? ... : 0` inside a branch that has already bound the entity as a dweller.

My plan is to name pattern variables after what they are. A dweller becomes _dweller, the mob view becomes _mob, and the comparator's lambda parameter becomes _found. In the increment, I will read the counter directly through the bound variable and add one. The fallback of 0 there can never be reached, because the else-if only runs once the instanceof has matched. I will also drop the redundant outer parentheses around the despawn comparison. The other procedures share the same habits, so the same renames apply there. Across the shown procedures, the `== true` and `== false` comparisons become a plain condition or a negation. The data accessors are probably Boolean-typed, so unboxing behaves the same either way. The files not listed here still need a look so the naming ends up uniform.

The code suggests an obvious alternative: cast once at the top, or return early for non-dwellers, and use a single local throughout. I am not doing that. The crawlpatience block and the target scan read persistent data and world state for any entity, not only dwellers. Only the data-accessor reads and writes are gated on the type. An early return would change what happens for other entity types that reach this procedure. Keeping each instanceof where it is, and only renaming, leaves the control flow untouched.

Reusing the same name _dweller several times in one method needs care with Java's pattern-variable scoping. In the despawn condition the binding sits inside a conditional expression, so it is scoped to the true operand and does not leak into the if statement. That makes it legal to bind _dweller again in the else-if. The crawling-flag writes are single-statement ifs whose bodies complete normally, so their bindings end with the statement and do not clash with each other or with the earlier ones. The null check at the top still returns before any of this runs. For a non-dweller, the despawn condition still evaluates to 0, stays under 400, and no increment happens.

Some things must stay identical. The threshold remains `>= 400`. The increment remains exactly one. The crawl check remains strict, `> 10`, and the scan gate remains `< 50`. The scan radius and the distance sort are untouched apart from the lambda name.

A test should pin down the despawn behaviour. A dweller with the charge at 399 should get 400 after one call and be removed on the next. The crawling flag should flip on the first call where crawlpatience exceeds 10 and clear once it is 10 or lower. A non-dweller passed in should not have any dweller data touched. The crawling and enraged condition procedures should return the same values as before for dwellers, for other entities and for null. The IsClose checks should too, since the not-close variant deliberately returns true for non-presence entities.